The favourites fragment exposes its list adapter under the name `viewModel`, even though it is a `FavsAdapter` and not a view model. This misleads anyone who reads or tests the screen. The property should carry a name that matches what it holds.

In `FavsFragment`, a lazily built `FavsAdapter` (created with `requireActivity()`) is called `viewModel`. The fragment calls `submitData` on it with paging data filtered to favourites that have a non-blank image. It calls `refresh()` on it whenever `ChangeNotifier` emits after the first value. Nothing about it is a view model, so the name suggests state that outlives configuration changes, and it does not. I am renaming it to `adapter`. That is a pure rename: the lazy initialisation, the filter and the drop-one refresh stay exactly as they are.

Because the property is public, other code reads it directly. `FavsGridSetup` assigns `fragment.viewModel` to the RecyclerView, and `FavsFragmentTest` peeks items through `fragment.viewModel` in `shown()`. Both have to move to `adapter` as well. I should search the project for any other `.viewModel` access on this fragment. No new test is needed. The existing grid test should pass unchanged apart from the rename, which confirms that the behaviour stays the same.